PrivacyPolicyActivity looks up its switch icon size, its two switch drawables and its layout by raw integer IDs. These numbers are unreadable and break as soon as the resource table is regenerated. Refer to each resource by its symbolic name, with no change in behaviour.

updateSwitchIcon reads a square size from a dimension given as a bare number. It then picks one of two drawables by another bare number, depending on the boolean, and sets bounds only when the drawable resolves. getBindLayout also returns a literal layout ID. These values are fixed at resource compile time. Any added or reordered resource can silently point them at the wrong asset, and nobody reading the code can tell what they mean. The binding classes, NetSpeedActivity and HighAccelerateActivity are getting the same cleanup.

I'll swap each literal for its R reference: R.dimen.privacy_switch_icon_size, R.drawable.privacy_switch_0105 for true, R.drawable.privacy_switch_0104 for false, and R.layout.activity_privacy_policy. The branch logic and the null handling stay as they are. I still need to confirm that those resource names exist and that R is imported in this file. A test should check that the layout inflates and that toggling the switch shows the expected drawable at the dimension's size.